In the automatic measurement station search screen, pressing Enter on a hardware keyboard in the keyword field can trigger the search twice, because both the key press and the key release set it off. The screen can also crash on creation if the data store is not available. Each Enter press should run exactly one search, and opening the screen should not crash in that case.

The editor action listener on etKeyword checks `event != null && keyCode == ENTER || actionId == IME_ACTION_DONE`. Since && binds tighter than ||, any Enter KeyEvent passes, and that includes both ACTION_DOWN and ACTION_UP. A hardware Enter therefore calls btnSearch.performClick() twice. I'll add a check that the event's action is ACTION_DOWN and parenthesise the key-event clause explicitly, so the precedence is obvious. The IME_ACTION_DONE path stays as it is, because soft keyboards deliver it with a null event. I'm filtering on the action rather than debouncing clicks in btnSearch. Debouncing would hide the real cause and could also swallow legitimate repeated searches. The comment needs updating to match, and the listener's return value stays false.

Separately, onViewCreated calls dataStore.DestroyData without checking it. If dataStore is probably not yet initialised at that point, this throws. I'll guard the call with a null check but still reset the selected position to -1 in every case. A test should feed DOWN and UP Enter events and assert one click. It should also check that IME_ACTION_DONE with a null event still searches, and that a null dataStore doesn't crash the screen.